The free reservation input screen's callback handler still points at names that the rest of the screen no longer uses. The fragment, its layout binding, its view model and the sign-up analytics helper have all been reorganised, and InputLambda needs to follow them. Until it does, confirming the form, opening the date picker, showing errors, setting up the privacy-policy link and ticking the privacy checkbox are all out of step with the screen. I want InputLambda aligned with the current API while behaving exactly as before: same navigation, same analytics events, same checkbox handling.

InputLambda is a single Function1 that switches on a case number, and each case serves one interaction on FreeReservationInputFragment. When a non-null reservation input arrives, it clears the fragment's close-event flag, logs INPUT_CONTENTS_CONFIRM and navigates with ActionInputToConfirm. It then pushes null back into the view model's input so that the next emission does not navigate again. Other cases do the following: the confirm button calls the view model's submit method, a Failure is shown against the binding root through j1_2.c0, the date picker opens and logs DATE_AND_TIME_CLICK_INPUT, a SpannableString is posted onto the link text with LinkMovementMethod, and the privacy checkbox state is pushed into privacyPolicyChecked, with a log only when the box is checked.

The fragment is now written in Kotlin. It exposes `binding` as a property typed ButtonsBaseBinding, so Java code reaches it through getBinding() and not getBinding4(). It also declares logCloseEvent as a Kotlin var, which means the plain field write in this class has to become setLogCloseEvent(false). The fragment and InputFocusListener now log through TextBindingAdapters.logSignUpEvent, so the old logEvent calls here should switch to it as well. That keeps one logging entry point for sign-up events and avoids two names that could drift apart. In the view model calls I am switching reservationInput to reservationInputLiveData and confirm to submitReservation. I still need to check FreeReservationViewModel2 to be sure both names exist with the same LiveData setter and the same nullable argument.

I could leave deprecated aliases on the fragment and view model, or annotate logCloseEvent with @JvmField to keep the field write working. I don't want to keep the old names alive, though. Those aliases would only exist to serve this one Java class, and a property setter is the normal way for Java to write to a Kotlin var.

The binding rename carries the most risk. The old code reached inputForm.linkText and inputForm.privacyPolicyCheckBox, and in the new binding these are probably firstItem.label and firstItem.checkBox. I need to confirm in the layout that firstItem really is the privacy-policy row. If it isn't, the clickable span and the checkbox read would land on the wrong view with no error at all. The failure case uses `.v` as the root, which matches what the fragment returns from its view creation.

The ordering has to stay as it is. The flag must be cleared before navigate runs, because the fragment's onStop and onDestroy log CLOSE_APP while the flag is true, and navigating away can trigger onStop. Only onResume sets the flag back to true. Clearing the input to null after navigating is still safe, because this handler ignores a null input. The checkbox case still reads the state from the view after the click, so an uncheck updates the view model and logs nothing. The span update is still posted to the view's queue rather than applied inline.

Tests should check the following. A non-null input navigates once, logs INPUT_CONTENTS_CONFIRM, and then produces no CLOSE_APP on the next onStop. The follow-up null causes no second navigation. Ticking the checkbox sets privacyPolicyChecked to true and logs PRIVACY_POLICY_TIME_CLICK_CHECKBOX, while unticking sets it to false and logs nothing. The date-picker case logs DATE_AND_TIME_CLICK_INPUT. The confirm button reaches submitReservation with null. The privacy-policy label ends up with LinkMovementMethod and a working clickable span.